When a user removes several feed items at once from an HTC feed source, they disappear immediately. On the next sync, the feed service sends the same items again and they come back in the adapter. Removed items should stay removed even when the service keeps reporting them. Two smaller problems should also be fixed. Cancelling a sync on the timeout trim level should not have to wait on a lock. Applying a filter should not crash when the provider has no filter entry of its own.

The sync path takes the list from the service and hands back updFeedDataList unchanged whenever it is non-null. The provider already keeps removed items in m_RemovedFeedDataMap, but nothing checks it here. So an item the user removed, which the service still reports, gets merged back into the adapter. The fix is to filter at this single point. I walk the list from the last index down to zero and drop every entry whose getId() is in m_RemovedFeedDataMap. Going backwards keeps the indices valid as entries are removed. It also handles the all-at-once removal, where every item in the list can be dropped and an empty list comes back. That matches the empty-list case the method already returns when the service gives null.

In onTrimMemory, the timeout level (999) currently takes the m_TaskObject lock just to cancel m_ConnectionTask. If whoever holds that lock is the code waiting on the connection, the cancel can stall behind it. I make m_ConnectionTask volatile, read it once into a local, and cancel that reference without the lock. The single read also avoids a null check passing and the field then being cleared before the cancel call. Other writers of the field probably still use m_TaskObject, and that needs a look.

In the filter code, filterEntry.getFilterId().equals(m_FeedFilterEntry.getFilterId()) throws when m_FeedFilterEntry is null. I guard that case, so a provider without a filter entry is treated as filtered. The test should load two items, remove both in one call, sync again, and assert the adapter count stays at zero.